The group screens contain confusing local and field names. AddGroupActivity has a title field called mTitleDescl, and GroupSettingActivity has the same odd name. Other variables are named after their type or after the operation that produced them: childFragmentManager for the activity's own manager, trim for the group name, strings for the web page parameters, and o for response data. These names make the code harder to read and maintain. Rename them so each one says what it holds, with no change in behaviour.

In AddGroupActivity, initViews sets the title through mTitleDescl. It then adds GroupSettingFragment using variables called childFragmentManager and childFragmentTransaction, but the manager comes from getSupportFragmentManager, so it is the activity's own manager and not a child one. In the finish click handler, the trimmed group name is stored in a variable named trim, and that value is both checked with TextUtils.isEmpty and passed to createGroup. None of this is wrong at runtime. The names just say how a value was made, or carry a stray letter, instead of saying what the value is.

I'm renaming mTitleDescl to mTitleDesc, the fragment variables to fragmentManager and transaction, and trim to name. The field is bound by ButterKnife, so its generated _ViewBinding classes assign it by name. I have to update the assignment, the "field '…'" message strings and the unbind nulling in both AddGroupActivity_ViewBinding and GroupSettingActivity_ViewBinding, or the project won't compile. I'll apply the same cleanup in the neighbouring screens. GroupActivity's strings becomes parameters. The o arguments in GroupListDetailActivity's Action1 callbacks become data. GroupSettingActivity reads its intent extra through GroupListDetailActivity.GROUP_BEAN_KEY instead of a repeated literal, which is probably the same "group_bean_key" value and still needs a check.

Behaviour must stay the same. The sticky GroupListEntry post still follows the fragment commit, the empty-name toast still returns early, and the "parameters" extra key is unchanged. A test only needs to confirm that a blank name shows the toast without calling createGroup, and that the title text is set.